The connection result callbacks on DeviceCallback have meaningless names: onStart2, onStop2, onPause2, onResume2 and onClose. None of them says which connect outcome it reports. Anyone implementing a listener has to trace the result codes back to learn what each one means. The callbacks should be named after the outcome they signal.

In ConnectHandler, the connect-failed path and the retry path both notify listeners through onStop2. The retry path fires it once retryCount reaches maxRetries. So onStop2 actually means the connection attempt timed out. ConnectManager maps the fileTransportState codes in the same way. "0" goes to onStart2, which is probably a bad password. "2" goes to onPause2, a locked device. "3" goes to onResume2, unregistered. Anything else goes to onClose. These names look like leftover lifecycle names and mislead readers.

I will rename the interface methods to onInvalidPassword, onConnectTimeout, onDeviceLocked, onUnregistered and onUnknownResult. Adding new methods while keeping the old ones would leave two names for each event, so I am renaming outright. That means every implementer must be updated together: RemoteControlActivity2, HeartBeatManager, and any others still to be checked. The callers in ConnectHandler and ConnectManager change too, along with the retry comment that mentions onStop2. Behaviour does not change. A test should confirm that retries are exhausted at maxRetries and then deliver onConnectTimeout, and that each state code reaches its matching callback.